The binding class for the three-text item, where slot 1 is info, slot 2 action and slot 3 title, currently extends ThreeTextBinding. It should instead be a subclass of ItemGameInfoBinding. It should also behave like the other bindings in the project when a variable is set, so the data-binding layer can treat them all the same way.

Right now InfoActionTitleBinding extends ThreeTextBinding and overrides onFieldChange to return false. It has no setVariable of its own. I am moving its parent to ItemGameInfoBinding. The other bindings in this batch, such as DividerBinding, TopPicBinding, ContainerBinding and HomeSlideListBindingImpl, each get a setVariable that accepts no variable and returns false. I give this class the same method. The layout declares no variables, so reporting false is honest: callers learn that the id was not handled, and no field is touched.

The new parent probably lays out its view fields and constructor arguments differently from ThreeTextBinding. I still need to check the constructor call and the field order against the class comment, which says the parent takes them as action, info, title. A test should bind the layout and check that each text view lands in the right field. It should also check that setVariable returns false for any id.